Several test classes each repeat the same stream pipeline over a player's sent packets. The pipeline unwraps custom payload packets and filters for a given payload type such as a network snapshot. A few of them also keep private helpers for the last snapshot. The checks are verbose and easy to get subtly wrong. Tests should ask for "payloads of type X sent to this player" in one readable call.

In this startup test, the check that a snapshot reached the player streams `start.player.connection.getSentPackets()`. It keeps packets that are a `ClientboundCustomPayloadPacket` whose `payload()` is a `NetworkHandler.Snapshot` and asserts `anyMatch`. The same unwrap-and-filter logic is copied into the progress-events, item, catalog-loader, screen and action-controller tests. Some of those have private helpers like `lastSnapshot` or `lastReply`. I want one shared test fixture that owns the unwrapping. The existing fixture in the ability test package is a natural home, since it is already test-only. It can expose `payloads(player, type)` as a typed list and `sent(player, type)` as a count. This test then becomes a count check that is greater than zero, and the `ClientboundCustomPayloadPacket` import goes away.

The behaviour must stay the same. Only custom-payload packets count, only those whose payload is an instance of the requested class count, and order is kept so that `getLast()` still means the newest snapshot. Callers of `getLast()` on an empty list would still fail, as before. The other test files need the same switch, and the fixture's own methods are probably worth a small check.